When an order sits unpaid past its 15-minute payment window, the 我的 page still treats it as live: the live-order card stays on screen and the 待支付 entry still carries a count. Such an order should count as closed, with no live-order card and no number next to 待支付, so the page matches what the user can actually still pay.

The 我的 tab (FRAGMENT4) builds its live-order card, the view under R.id.preCode, and the badge in R.id.rlDzf from the user's orders. It probably counts any order whose status is unpaid without checking its creation time ("ct"). So an order made 20 minutes ago and never paid still looks payable. The fix is to treat an unpaid order as expired once more than 15 minutes have passed since ct, measured against the current time. That expiry check probably belongs wherever the mine page and the pending count decide which orders are live. I would rather filter on the client when rendering than wait for the server to flip the status, because the stored order can keep saying unpaid. Orders just inside the window must still show.

The test checks out 原味薯片 70g and leaves it unpaid. It then moves the newest order's ct back 20 minutes and opens the 我的 tab. It asserts that preCode is not shown and that rlDzf's visible text is exactly "待支付", with no count beside it.